The chart image shared from the export dialog and the history chart toolbar each work out the comparison line's colour and the current line's colour on their own. They use the same luminance-switched colour pairs as the home card. Keeping several copies of these constants risks the exported image drifting out of step with what users see on screen. The colours should come from one shared definition so every chart draws them identically.

Right now ChartImage.record checks whether the colour scheme's surface is dark, meaning its luminance is below 0.5. It then picks one of two ARGB values for the compare line. It builds a BoxedColor for the current line only when compareReadings is non-empty, and otherwise passes null so the drawer uses its default line. ChartExtrasKt repeats exactly the same logic inside the composable toolbar. A colour tweak in one place would silently miss the other.

I'll put two static helpers on ReadingChartKt, next to drawer, because both callers already depend on that class. One returns the compare colour from a ColorScheme. The other returns the nullable new-line colour from the scheme plus the compare list. Both callers then pass these straight into drawer or ReadingChart. I keep the null-when-empty behaviour inside the helper so no caller can forget it. The toolbar still consumes LOCAL_COLOR_SCHEME and hands that scheme to the helpers. Tests should check three things: dark and light surfaces produce the same ARGB values as before, an empty compare list yields null, and a non-empty list yields the boxed colour.